The callback that records each key's on-screen bounds into the map is hard to read and maintain. It calls mangled helpers such as RulerKt.findRootCoordinates, localToRoot_MK_Hz9U, getSize_YbymL2g and _Collections.Rect_tz77jQw, and it packs and unpacks the size bits by hand. It should read as ordinary Compose code that a maintainer can follow, while recording exactly the same rectangles as now in both branches: clipped root bounds in one, the unclipped full-size rect in the other.

Today the lambda has two branches keyed on classId. Branch 0 finds the root coordinates through RulerKt.findRootCoordinates and asks for localBoundingBoxOf the node with clipping on, which gives a root-space box clipped to ancestors. The other branch calls localToRoot_MK_Hz9U(0L) to get the origin in root space. It reads the width from the high 32 bits of getSize_YbymL2g() and the height from the low 32. It then rebuilds a packed Size by shifting float raw bits, and passes both to _Collections.Rect_tz77jQw. The behaviour is fine, but the bit twiddling and the odd names hide it. The coil import is especially confusing in layout code.

I'll use the public Compose API throughout. Branch 0 becomes coordinates.findRootCoordinates().localBoundingBoxOf(coordinates, true). The other branch becomes localToRoot(Offset.Zero), the width and height from coordinates.size as floats, and Rect(rootOffset, Size(width, height)). That means importing Offset, Size and the findRootCoordinates extension, and dropping RulerKt and _Collections. The alternative is to keep the manual packing behind a small helper, but that still hides the layout meaning, so I'll drop it. The neighbouring settings lambdas are getting the same cleanup toward named Compose calls, so this file should match.

Edge cases: a zero-size node should give an empty Rect at the root offset. Branch 0 must still pass clipBounds true, so a partly offscreen key stays clipped. A test should pin a 100 by 40 layout to a 100f by 40f rect in the unclipped branch, check that it is not clipped, and check that each call replaces the earlier entry for that key.